When a channel message's body is not a JSON object, such as plain text or a JSON array, the interceptor cannot add sw8. It still swaps the message for a newly built copy. Such messages should pass through as the very same message, so nothing about them changes downstream.

Today `resetPayload` turns the byte payload into a string and sorts it three ways. An empty body starts a fresh map. A body that is not a valid JSON object returns early with a new message, built by `MessageBuilder.createMessage` from the cast `byte[]` payload and the original headers. A JSON object is parsed into a map. The early return claims to let the body "go on as it is", yet it hands back a different object. That object is always a plain rebuilt message, so any specific message type or instance identity the sender relied on is probably lost.

The simplest honest fix is to return the incoming `message` unchanged. For that, the method's return type has to widen from `Message<byte[]>` to `Message<?>`. The callers of `resetPayload` still need a look to confirm none of them depends on the narrower type. The empty-body and JSON-object paths stay as they are.

A test should check that a non-object body, such as plain text or a JSON array, comes back as the same instance (assertSame) with untouched headers. A second test should check that a JSON object body still gains sw8.